ConfigurationAllActivity.start takes two string parameters named arg1 and arg2, so callers have to read a doc comment to learn that they mean the design id and the design type. The parameters should say what they are, making it harder to pass the values the wrong way round.

Right now ConfigurationAllActivity.start(context, title, arg1, arg2) puts the title under "extra_title", arg1 under "EXTRA_ARG1" and arg2 under "EXTRA_ARG2". The only thing that says what those two strings are is the Javadoc line "arg1 becomes designId and arg2 becomes designType". Because both are plain Strings, nothing at the call site stops a swap. MaterialSaleOrderActivity.start has the same issue with its arg1 and arg2, and I'm renaming those alongside this.

I rename the parameters to designId and designType and cut the mapping sentence from the doc, since the names now carry that meaning. I keep the note that the extra keys must match initViews. I leave the intent keys themselves alone: initViews still reads "EXTRA_ARG1" and "EXTRA_ARG2", and renaming the keys would mean changing the reading side at the same moment. Parameter names don't affect Java call sites, so callers compile unchanged, though they probably still need a look to confirm they pass id then type. Because nothing about the intent changes, behaviour is the same and no new test is needed.